Every reminder insert skips a row silently when it clashes with an existing one, because the insert adapter only knows "ignore on conflict". Some callers need an insert that fails loudly on a conflict instead, so a clash shows up as an error rather than disappearing. The existing ignore behaviour has to stay exactly as it is for current callers. The adapter is also hard to read: its base class, overridden methods and bind calls have unclear names. It should use the standard Room and SQLite types, matching the update adapter and the DAO.

Right now `ReminderInsertionAdapter` returns a fixed statement from `b()`: an INSERT OR IGNORE into `reminders` with `nullif(?, 0)` on the id, so an id of 0 is sent as NULL. `d()` casts the object to `ReminderDbModel` and binds six values through `B0`, `P0` and `s0`, reading the model's fields directly. The conflict clause is hard-coded, so the DAO can't get an insert that fails on a clash. Any conflicting row is dropped, and the existing row stays as it was.

One option is to copy the class and change the string, but that leaves two copies of the column list and bind order to keep in step. I'd rather keep a single class and pass the insert verb in through a second constructor. The current one-argument constructor forwards "INSERT OR IGNORE", so existing callers still get the same SQL. `ReminderDaoImpl` then holds a second instance built with "INSERT OR ABORT". Since I'm touching the class anyway, I'll move it onto `EntityInsertionAdapter<ReminderDbModel>`, with `createQuery` and a typed `bind` using `bindLong`, `bindNull` and `bindString`. That removes the cast and matches the update adapter.

Edge cases. The verb field is set after `super()` runs. So the base class must not build the query in its constructor, and I probably need to confirm that it builds it lazily. The table declares `daysOfWeek` as NOT NULL, so a null there now depends on the verb. Under IGNORE the row is probably just skipped, while under ABORT it should raise. The `nullif` id handling and the six-slot bind order must stay identical for both verbs. The `bind` body now calls `getId()`, `isWeekly()`, `getInterval()`, `getHour()`, `getMinute()` and `getDaysOfWeek()`, so `ReminderDbModel` must expose those accessors. That still needs a look.

Tests should check three things. The default constructor must give exactly the old INSERT OR IGNORE text. Inserting a duplicate id through the default adapter must leave the stored row unchanged. The same insert through the abort adapter must throw. They should also check that an id of 0 gets a fresh autoincrement id, and that all six columns read back correctly.